On the audit-detail criteria screen, typing in the criteria search box crashes the app when the section has no criteria, whether the list is null or empty. Searching should do nothing in that case rather than crash, because users can open such sections.

The adapter is only created inside the nested check that Project.DenetimDetayBolumKriterList is non-null and has size greater than zero. The TextWatcher on kriterAra is attached regardless, and its afterTextChanged calls adapter.filterKriterler unconditionally. The existing comment even warns that a null or empty list leaves adapter null, so the first keystroke throws a NullPointerException.

I could build an empty adapter for the no-data case, or skip registering the watcher. But guarding the single call site with an adapter != null check is the smallest change. It also keeps the existing setup flow untouched. With no adapter, a keystroke just does nothing, since there are no items to filter. I'll also update the comment so it describes this no-op behaviour instead of the crash. A test should open the screen with a null list and with an empty list, type into the search box, and expect no exception. It should also confirm that filtering still works when the list has items.